The app utilities class no longer compiles against the current helper classes. It calls methods that have been renamed: the emulator manager accessor, the URL digest, the file extension helper, the directory delete and the signature MD5. It also has several logic slips. APK scanning recurses into entries that are not directories. installApk goes ahead when the file is null or missing. Parsed APK labels get written into the package name instead of the app name. Only images whose type is exactly "gif" skip compression. An empty installed-apps map serialises to null rather than an empty JSON object. Please make it build and behave correctly.

The immediate problem is that this class refers to helper APIs that no longer exist under the names it uses. EmulatorManager now exposes a static `instance` field and has no `Companion`. UrlDigestUtil's URL hash is `digest`, which the new download service already calls. GameFileUtils offers `getFileExtension`, which GameDownloadModel and EmulatorManager use, and `deleteDir`. The signature hash goes through `net.sourceforge.simcpux.MD5.getMessageDigest`. The old single-letter `a.a` call there is unclear, and I would rather call the named method. I mean to rename each call site and keep the surrounding logic as it is. For the emulator manager I will go through `EmulatorManager.instance.getManager()`. That accessor still needs a look to confirm it returns the EmulatorManager this method promises.

While I am in the file, several behaviours are plainly wrong. In `collectApkFiles` the recursion branch tests `f.isDirectory()`, where `f` is the directory being listed. That is true for every entry, so any non-APK file, a plain file included, gets passed back into the recursion. The test belongs on `file[i]`. In `installApk` the guard `file == null || file.exists()` is inverted. A null file enters the branch and fails when the intent is built, and a missing file is silently skipped. The download service now calls `installApk` after renaming its temp file, so this needs to be `file != null && file.exists()`.

In the APK parsing routine, the label from `info.labelRes`, or the filename without its extension as a fallback, is passed to `setPackagename`. The next statement overwrites it with `info.packageName`, so the app name is never recorded. Those two calls should be `setAppname`. The later `setPackagename(info.packageName)` stays as it is.

In the image compression path, only an `imageType` equal to "gif" skips compression. The png check next to it uses `endsWith`, which suggests `imageType` can carry a prefix, such as a MIME type or a dotted extension. Switching to `endsWith("gif")` makes animated images skip compression consistently. Two differences remain. The png check lowercases first and this one does not, and `endsWith` throws on null where `"gif".equals` did not. I need to confirm how `imageType` is derived before I rely on it being non-null and lowercase here.

`toJsonObject` returns null for an empty map. Its callers build a JSON object of installed apps, and the emulator manager appends entries of the form `,"pkg":code` after the ones in the map. Null either gets sent as the literal "null" or has to be special-cased by every caller, so "{}" is the right empty value. I still need to check how callers handle the empty case. `appendEmulatorApps` starts each entry with a comma, so in the empty case it probably should not be spliced into "{}". That path should be reviewed rather than assumed correct.

A test should cover the following. Scanning a tree with nested folders and non-APK files collects only the APKs and does not recurse into files. `installApk` does nothing for a null or nonexistent file. Parsing an APK with a label resource yields the label as the app name and the real package name as the package. A type ending in "gif" is never compressed. An empty map produces "{}". The signature comparison should produce the same lowercase hex as before for a known signature.